ComposeBlock's change-application path is typed against an opaque applier type, e0.c_2, and moves into child nodes through an unexplained one-letter method, c. That makes the slot-walking code hard to follow, because nothing tells the reader it is the Compose runtime's node applier descending into a node. The wanted outcome is that this path works directly against the standard Compose runtime Applier, so the types and the call that enters a child node read as what they are. Behaviour should stay exactly the same.

Today applyChanges takes an e0.c_2, an m2_2 slot table and an e0.d0_2 manager. The invoke dispatcher casts its first argument to e0.c_2 for kinds 1, 2 and 3 before forwarding it. Inside, the loop walks the slots toward a target. When slots.p(target, position) holds, the code checks whether the current group is below slots.g and passes the ib.w_2.n test. If it does, it calls applier.c(slots.x(slots.r)) and resets nodeCount before entering the group with J. Judging by that role, c is probably the applier's descend operation, and e0.c_2 probably corresponds to androidx.compose.runtime.Applier.

My plan is to import Applier and use it as the parameter type of applyChanges and in the cast inside invoke. The descend call then becomes applier.down, and the comment describing the walk should say down as well. I am only changing the declared type and the method name. I am not keeping e0.c_2 and adding a wrapper around it, because the goal is for this code to read as ordinary Compose. The slot calls (p, J, F, x, n) stay as they are.

I still need to confirm that whatever reaches invoke as first really is an Applier instance. Otherwise the new cast throws a ClassCastException at runtime. The same goes for n3_2.t and any other helper that currently receives this applier: each must accept Applier, and those probably change together with this. A test should drive kinds 1 to 3 through invoke with a recording Applier. It should assert that down is called once for each node group entered, with the node from slots.x, and that skipped groups produce no calls.